Some parameters in the variant options class have meaningless names such as `str`, `i2` and `obj`, which makes the option setter and the default-argument helper hard to read. They should get descriptive names, with no change to how options are stored or read.

`setOption` takes an option name, a string and a game type, then writes the string into the preferences chosen by `prefsFor(type)`. The string parameter is called `str`, which hides the fact that it is the stored value. `getOptions$default` takes an int called `i2` and an Object called `obj`. The comment already explains that bit 0 of that int means the caller left out the game type, in which case `GameType.Chess` is used. `obj` is never read. I'm renaming them to `value`, `mask` and `unused` so each name says what the parameter is for.

This is a rename of parameters only, so call sites don't need to change. Method names, the static signature of `getOptions$default`, the bit test and the Chess fallback all stay as they are. I'm leaving `removeOption`'s `name` alone even though `setOption` uses `option` for the same idea, because that is a separate cleanup. No new test is needed. Existing behaviour to keep working: a mask with bit 0 set returns the Chess options, and `setOption` followed by reading the same key gives back the stored value.